Main's touch and key handling compares against bare numbers: 2 for pause, 5 for the shop, 10 for back-to-menu, 6–9 for the direction keys. These values have to match constants defined elsewhere, so they can silently drift apart. The handling should use the named constants, with no change in behaviour.

In the Pao_GameRun branch, the result of _Src._onTouchEvent is checked against 2 to pause and 5 to switch Pao_GameState to SHOP. The pause-button path returns 10 to mean "go back to the menu". Rus_move1 switches on 6, 7, 8 and 9 for up, down, left and right. Each literal only works because it happens to equal Pao_GamePause, SHOP, Cons.MENU_SCR or Cons.UP_PRESSED through RIGHT_PRESSED. The Controller code that receives the return value is being moved onto Cons.MENU_SCR at the same time, so the two sides need to use the same name. I use the existing constants rather than adding local ones, because Main already writes SHOP and Controller already reads Cons.*.

I still need to confirm that each constant actually equals the literal it replaces: Pao_GamePause is 2, SHOP is 5, MENU_SCR is 10, and the direction keys are 6 to 9. I also need to check that they are compile-time constants, otherwise they cannot be used as case labels. A test should confirm that pause, shop, back-to-menu and the direction keys behave exactly as they do now.